When the services category adapter is told not to use the cache, category icons can still show stale images after they change on the server. The no-cache setting only bypasses Glide's memory cache and not its disk cache, so updated icons stay hidden. Turning caching off should make the icons load fresh.

Right now the adapter loads each category icon with Glide from AppConfig.IMAGE_BASE_URL plus the icon path, calls skipMemoryCache(!useCache), and shows R.drawable.app_logo as a placeholder. When useCache is false, Glide still uses its default disk cache strategy, so a cached copy on disk can be returned. An icon replaced on the server under the same URL probably keeps showing the old image until the app's cache is cleared. That is the cause: the flag only governs half of the caching.

The fix ties the disk cache to the same flag. The strategy is DiskCacheStrategy.NONE when useCache is false and AUTOMATIC, Glide's default, when it is true, so the cached path behaves as before. Adding a cache-busting query string is an option, but it would change URLs and leave disk entries behind. A check should confirm that with useCache false a changed remote icon shows up on the next bind, and that with useCache true images still come from the cache.